The readers that walk document parts use the shared element reader through several different names for the same few operations: stepping through attributes, stepping into the next child of a named parent, reading a value as a boolean, reading element text and skipping an element that isn't recognised. Depending on the file, the same step goes by two or three different names. That makes the readers hard to compare and easy to get wrong when new ones are written. The element reader's vocabulary should be one consistent set used everywhere, including the web extension reader, with parsing behaviour unchanged.

The web extension reader drives a `PartElement` through four primitives: `hasNextAttribute` to walk attributes, `nextChildNamed(parent)` to walk children until the named parent closes, `getBooleanValue` for `isFrozen`, and `skipUnknown` for unrecognised children. Each loop switches on `tagNames.indexOf(reader.getLocalName())`. The root, the reference, the property and the binding read their attributes, and `webextension`, `alternateReferences`, `properties` and `bindings` bound the child loops. Other readers reach the same operations through other names. The toolbar and custom properties readers use `nextAttribute` and `isElementNamed`. The task pane reader uses `hasNextElement` and `warnUnsupportedElement`. The same idea has several spellings.

The real problem is that the element reader's surface grew aliases. Nothing in this file is functionally broken. I want a single verb-style set on `PartElement`: `moveToNextAttribute`, `moveToNextChild(parentName)`, `getValueAsBoolean` and `skipElement`. Elsewhere, `readElementText` replaces `readString`/`readText`, and `readIntValue` replaces `readInt`. Then every reader moves onto that set. I could keep the old names as thin deprecated wrappers, but then new code would go on picking whichever name it saw first, and the drift would come back. Renaming outright and fixing every caller in one pass costs more now but leaves one vocabulary. The compiler will also flag any caller I miss.

Behaviour in this file has to stay exactly as it is, so I'm keeping the structure and only swapping call names. The comments carry the contract. Unknown root attributes match no case and leave fields unchanged. Children may come in any order, and skipping an unrecognised one leaves the reader on the next sibling. A repeated reference fills the same object again, with later attribute values winning. In `readReferences`, the reference is added to the collection before its attributes are read. `readProperty` and `readBinding` each build a fresh object per element. None of this depends on the names, but it does depend on `moveToNextChild` stopping at the end of the named parent as `nextChildNamed` did. It also depends on `skipElement` consuming the whole subtree the way `skipUnknown` did. I need to confirm both inside `PartElement` rather than assume it.

The task pane reader is the place I have to look hardest. There, `warnUnsupportedElement` also becomes `skipElement`. I need to check whether that reader's unrecognised elements still produce a warning, and make sure any warning behaviour is a deliberate choice rather than a side effect of the rename. I also need a closer look at its attribute loop, which moves from `hasNextElement` to `moveToNextChild()` with no parent name.

Beyond this file, `PartElement` itself needs the renamed methods, and the old ones must go. After that, every reader has to be updated: toolbar settings, task pane, custom and core properties, and probably others. The toolbar keymaps loop, which bounds itself by the current element's own local name so that `keymaps` and `keymapsBad` both end correctly, has to keep passing that captured name. Nothing should be added to this file's `tagNames` indexes.

Tests should pin parsing down rather than names. For the extension part, they should cover:
- a document with children in unusual order;
- an unknown child with nested content, so the reader stays aligned after skipping;
- two `reference` elements, where the second's attributes overwrite the first;
- multiple `alternateReferences` entries kept in document order;
- properties and bindings with unknown attributes ignored;
- `isFrozen` as both true and false.

A matching check on keymaps versus keymapsBad, and on custom property value types, would show that the shared reader's renamed primitives still end loops in the right place.